The banner pool code, and some of the code around it, writes view visibility and layout sizes as bare integers: 8, 0, -1 and -2. Comments are needed just to explain what they mean. This makes the banner show/hide logic and the isShowing check hard to read and easy to get wrong when someone edits them. These magic numbers should be replaced with the named Android framework values, in BannerView and in the related places that use the same literals. The behaviour must stay exactly the same.

Right now BannerView hides its container with setVisibility(8) and shows it with setVisibility(0). isShowing compares getVisibility() against 0, and the default layout params for a banner are built as new FrameLayout.LayoutParams(-1, -2). Comments next to all of these but the isShowing check explain that 8 is GONE, 0 is VISIBLE, and -1/-2 are match_parent/wrap_content. So the meaning lives in prose instead of in the code. This is a readability and maintenance problem, not a behavioural one. The literals equal the framework constants, so swapping in View.GONE, View.VISIBLE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime.

I'll import android.view.View and use the constants directly. The comments then shrink to the parts that still carry information: children are removed from last to first so indices stay valid, and isShowing depends on the container being VISIBLE. I could add local constants in the pool package, but that would just repeat what the SDK already names. The framework constants are what any Android reader recognises.

The same literals appear elsewhere and should change together so the codebase is consistent:
- BannerLoadTask checks getVisibility() == 8.
- SplashShowAction checks getVisibility() == 0.
- LayoutParamsProvider builds (-1, 250) params, where only -1 becomes MATCH_PARENT and 250 stays a pixel height.
- The test setup and the host example pass (-1, -2).

Other files probably have more of these and still need a look. Existing tests should keep passing unchanged. The points worth pinning down are that isShowing returns true after a banner is shown, false after the pool hides it, and that a banner without layout params gets match_parent width and wrap_content height.